The detail screen's code is hard to follow because several names say the wrong thing. The field holding the full post URL is called `number`. The menu handler's boolean result is named as if it were a clicked item id. The share-intent builder still mentions a forecast, though this is a news app. The posts endpoint is also hard-coded inline, and the loading indicator is looked up again when loading finishes. I want names that match their meaning and a single source for the endpoint and the indicator. Nothing users see should change: loading, sharing and Up navigation must behave as before.

When the activity gets an intent with EXTRA_TEXT, it stores the text in textEntered. It then appends that to a literal posts endpoint string and saves the result in `number`. After that it calls restartLoader with id 108, and onCreateLoader passes `number` to DetailFatch. So `number` is really a URL, not a number, and the comments around it repeat the wrong name. The endpoint literal also duplicates what the class seems to hold already in `detailurl`. I need to check that `detailurl` holds exactly the same base, trailing slash included. If it does, I can build the post URL from it and not keep two copies of the endpoint in sync.

onLoadFinished looks up R.id.loading_indicator into a local variable before hiding it. This local hides the `loadingIndicator` field, which I expect onCreate assigns. I still need to confirm that the field is set before any loader can deliver a result. If it is, I can drop the local and hide the field. If the field were unset, the GONE call would fail with a null pointer, so this check matters more than the rename.

In onOptionsItemSelected, `itemThatWasClickedId` is a boolean that means "was this handled", so I'll name it that way. The logic stays the same. Share returns true. Home calls finish and then returns the result of super. Everything else falls through to super. I'm leaving the home branch's odd use of super alone, because changing it would change behaviour. `createShareForecastIntent` gets a name without "Forecast". It is private, so its only caller is here. No other code file changes, so all references must stay inside this class.

The edge cases stay as they are. Without EXTRA_TEXT, the URL field stays null and onCreateLoader still passes null to DetailFatch, as the comment notes. A test should pin down a few things. An intent with text "123" should request the posts endpoint followed by "123", exactly as before. The loading indicator should be GONE after the load finishes. The share menu item should start a text/plain chooser whose text ends with DetailFatch.shareLink. Home should still finish the activity.